On the canteen "my suggestions" list, the room label and the chosen room can drift apart. When a room is picked, the label is not updated to its name, and the default-room logic decides whether to apply the first room based on the label text, not on whether a room is actually selected. Also, failed or unparseable list and room responses fail silently or leave the page counter advanced, so a later load-more skips a page. The label should always match the selected room, and failures should show the usual server-error toast without losing pages.

Right now the observer on the room condition only calls refreshData(false) when a non-empty RoomListModel arrives. It never writes the name into tvLocation. The only place that sets the label is the default-room branch in the room-list callback. That branch checks whether tvLocation's text is empty, so the UI text is being used as the state. I want the observer to set tvLocation from roomListModel.getName(), because then every path that sets a non-empty room condition keeps the label in step. I also want the default branch to test viewModel.getRoomCondition().getValue() directly. The selected room is the real state. If the label is non-empty for any other reason, the default would be skipped while nothing is selected. The comment next to it needs updating to say "room chosen" and not "location shown". The explicit setText in the default branch becomes redundant but harmless, so I leave it.

On the list request, load-more has probably already advanced page before the call. When onError fires, or parsing throws in onResponse, that increment is never undone, so the next scroll asks for the page after the missing one. I roll page back, but only when isLoadMore and page > 1, so a refresh or the first page never goes below 1. The parse-failure path also gets the same base_server toast that onError shows. dealWithLoading still runs after the catch, so the indicators stop either way. The room-list parse catch gets the toast too, so it no longer only prints the stack.

Tests should check three things. The label follows each room the observer receives. The default room is applied only when the condition is null. After a failed or malformed load-more, retrying requests the same page.